The grading repository no longer compiles against the updated user-service API, because the merchant's inquiry channel can no longer be read with property syntax. Both grading requests must keep sending the merchant's inquiry channel so POP grading results still come back.

Both grading calls read the inquiry channel from OptUserService's merchantProperties with Kotlin property syntax. In createByPpv, the read happens when the method is called, and it overwrites whatever inquiryChannel the caller put on req. In getAccurateGradingData, the value is read once when the flow is built and captured by the block. The merchant-properties type now probably exposes the channel only through an explicit getInquiryChannel() method. Similar access changes elsewhere, such as getMerchantId() and the renamed callback parameters, suggest a broader API migration that other call sites must follow.

I am only changing how the value is read. The timing of each read stays exactly as it is. It is tempting to move the createByPpv read inside flowOfResult, but that would change when the caller's value is overwritten, so I leave it alone. A test should pin two things. First, createByPpv still replaces a caller-set channel. Second, getAccurateGradingData sends the channel captured when the flow is built, even if the flow is collected later.